The floating ad timer task does nothing useful: its run method is declared native and has no Java body, so ads are never cycled. Floating ads should show after the configured interval, stay up for the configured maintain time, then hide, and repeat.

FloatAdsTimerTask holds a FloatAdsManager reference, but run() is a bodiless native method, so the scheduled timer has no working logic. I want run() to be a small state machine. It skips everything when manager.isPause is set or floatAdList is empty. It compares getCurrentTime() against manager.timerCounter, which are both in seconds. While hidden, once the elapsed time reaches getFloatAdInterval(), it calls manager.show(), posts a ShowFloatAdRunnable to the manager's handler, and resets the counter. While showing, once the elapsed time reaches getFloatAdMaintain(), it posts a HideFloatAdRunnable. View work has to go through handler.post because the TimerTask runs off the main thread.

I keep the showing flag inside the task, not the manager, because only the task knows what it last posted. The manager's isPause, handler, timerCounter, floatAdList and getCurrentTime must become package-private so the task can read them. A test should check that nothing is posted while paused or while the list is empty. It should also check the show/hide alternation at the ≥ thresholds, and that timerCounter resets on each transition.